Screens that the Robolectric tests open, such as the settings screen in SettingActivityTest, are never closed when a test ends. They probably stay alive and can leak into later tests or pile up across the suite. Each test should leave no screen open behind it.

Right now SettingActivityTest starts the TestServer once in a @BeforeClass and then builds activities through Robolectric in its tests. As far as I can tell, nothing finishes or destroys those activities when a test returns. Their state, any dialogs and any pending server callbacks are probably carried into the next test. Many other test classes follow the same pattern, including SplashActivityTest, TopicDetailTest and VideoSingleDetailActivityTest. I could add an @After teardown to each class, but that duplicates cleanup across a dozen files and is easy to forget in the next one.

Instead I'll write one JUnit rule, ClosesScreens, in app.start next to Screen, and declare it as a public final @Rule field in each class. A rule also runs its cleanup when a test fails partway, which a forgotten teardown would not. BindingInflateTest gets the rule too, for consistency. I still need to check that closing screens doesn't clash with TestServer's class-level lifecycle. A test should show that a screen opened in one test is closed before the next test starts.